The max/min percent labels along the bottom of IndexTrendChart should use the same signed-percent text as the other quote charts, where callers now go through differently named helpers. The chart must also keep compiling now that StringRes2 sits in the resources package, not theme.

Today drawBottomInfo formats maxPercent and minPercent with NumberFormatter.formatSigned(value, true). It then measures the string with getTextBounds, using its length as the gap. Other callers reach for formatDouble, formatSignedPercent, d and record for similar jobs, so the text can drift between views. The consolidated NumberFormatter has one percent path. It treats its input as a fraction, multiplies by 100, rounds half up to two decimals, adds "+" only when the value is strictly positive, and appends "%". NaN or infinity gives "--". I'm routing these labels through that path, as MarketIndexChartView and StockTextUtil do, instead of keeping a chart-specific signed helper.

The risk is scale. I still need to check that maxPercent and minPercent hold fractions and not values already multiplied by 100. Otherwise the labels would come out 100 times too large. The layout needs no change because it measures the actual string. A test should pin down that 0.0123 gives "+1.23%", that a negative value keeps its "-", that zero gives "0.00%" with no "+", and that NaN gives "--". The StringRes2 import also moves to resources.